On refresh, the user's video feed still shows videos whose status is invalid. The refresh path already filters them out, but the filtered result is never used. Refreshed pages should show only valid videos, and the local list should hold only those too.

In `convertToVoFromRemote`, when `isRefresh` is true, the code builds `validData` by filtering `myVideos.videos` on `isStatusValid`, then drops it. Both `addVideoList` and `convertToVo` still get the raw `myVideos.videos`, so invalid videos reach the stored list and the rendered view objects. The filter has no effect. I'll keep a local `videos` list that defaults to `myVideos.videos`, reassign it to `validData` on refresh, and pass it to both calls. That keeps the stored list and the displayed items the same.

The load-more path stays as it is. It still checks `myVideos.videos.isNullOrEmpty()` and calls `handleErrorPage(3)`, and it does no filtering. If `myVideos.videos` can be null, the non-null `List<Video>` local probably needs a look. The `after` cursor and `UserVideoCache.setVideoListCursor` are unchanged. A test should feed a refresh with mixed valid and invalid videos and check that only valid ones are added and returned. It should also check that load-more passes everything through.